SingleFactory and its sibling factories are built on a factory interface and source type with unclear names (Tj.d_2, cl.a_2). They should be usable as standard Dagger factories fed by javax.inject providers, so the graph can wire them without special glue.

Today SingleFactory implements Tj.d_2 and holds a cl.a_2<PublicRolesRepository> named source. It takes that source through its constructor or the static of(), and per its doc each get() builds a new GetPublicRole, reading the repository from the source every time without storing it. I want it to implement dagger.internal.Factory and take a javax.inject.Provider<PublicRolesRepository> instead. The field name, of(), and the read-on-every-call behaviour all stay as they are. I could wrap the old source in an adapter instead, but that adds a layer and leaves the unclear types in the public signatures. The sibling factories (FetchPublicRoleFactory, PairFactory, the SingleProviderFactory classes and others) are moving the same way, so consistency favours changing the types directly.

The get() body needs a look. It probably calls a method on source, and that call has to match Provider's get(). Factory is used raw here, so the return type of get() should still compile. Any callers that build SingleFactory with a cl.a_2 also need updating. A test should check that of() with a fake Provider gives a factory whose get() returns a fresh GetPublicRole each call and asks the provider each time.